The data-binding classes for the rating histogram and their sibling bindings override hooks named `d5` and `S4`. These names and signatures don't match the `ViewDataBinding` callbacks `setVariable` and `onFieldChange`. Field changes on the view model should reliably reach `onChangeVm`, and the overrides should be readable.

Right now this binding exposes `d5(Object)`, which always returns false. It also has `S4(localFieldId, fieldId, object)`, which switches on `localFieldId` and sends slot 0 to `onChangeVm` with the cast view model. The data-binding contract uses `setVariable(int variableId, Object)` and `onFieldChange(int localFieldId, Object, int fieldId)`. Some sibling files already annotate their overrides with `androidx.databinding.ViewDataBinding`. So the unclear names hide what these methods are, and the argument order in `S4` differs from `onFieldChange`. I'll rename and re-sign both methods rather than add wrappers beside the odd names. Wrappers would leave two entry points and keep the confusing order. Swapping the order means `object` and `fieldId` must land in the right slots, so the `onChangeVm` cast and its `fieldId` still line up.

The `setVariable` body keeps ignoring `variableId` and returns false. The `setViewModel` comment that names `S4` becomes `onFieldChange`. Every other binding using these names needs the same rename. The base classes they extend probably declare the abstract methods too, which still needs a look. A test should check that `onFieldChange(0, vm, fieldId)` reaches `onChangeVm` and that any other slot returns false.